When an upload fails with an exception inside the posted upload work, the failure is silently swallowed. The task's status stays in a pending state, the caller's callback never hears about the error, and nothing is logged. Uploads should visibly fail instead: logged, marked as failed, and reported to the caller.

Right now the upload method sets the status to STATUS_IN_UPLOAD and then STATUS_REQUEST_GETTOKEN. It then posts a Runnable to AppContext's handler that calls doUpload(urls, callback) inside a try/catch with an empty catch block. If doUpload throws, the task is left at STATUS_REQUEST_GETTOKEN forever. The callback gets neither success nor error, so any UI waiting on it probably hangs. Because nothing is logged, the cause is invisible too.

I'll fill the catch in three steps. First, log the exception with Log.e under a "FileUploadTask" tag, using the same three-argument form with false. Second, set the status to STATUS_FAILED. Third, call callback.onError(ERROR_OTHER), since there's no more specific error code for an arbitrary exception. The comment gets updated to match.

Callback handling should be checked elsewhere. If doUpload already reported an error before throwing, the caller could be notified twice. It's also unclear whether the callback can ever be null. A test should make doUpload throw and check two things: the status ends as STATUS_FAILED, and onError is called once with ERROR_OTHER.